The lottery ball row in He6View is off-center. It only re-centers when the view is resized, so when the numbers change it keeps the old offset. It also always reserves space for the "+" slot, even when there are six or fewer balls. The row should be centered horizontally for whatever numbers it currently shows.

Today startX is computed once, in onSizeChanged after prepareLayout. It uses numbers.size * ballSize plus plusSlotWidth plus (numbers.size - 1) * ballSpacing. Any later change to numbers reuses a stale startX, since nothing recomputes it. The formula has two more faults. It adds plusSlotWidth no matter how many balls there are. And it counts no gap after the slot, though onDraw seems to draw the slot at index 6 and then space out the next ball. Seven balls therefore measure 10px short of what is drawn.

I'm moving the calculation into onDraw so it always matches the current numbers. This is cheap arithmetic, and it avoids having to find every setter that needs to trigger a re-layout. The slot and its extra ballSpacing count only when numbers.size > 6. A test should check that seven 50px balls with a 25px slot and 10px gaps give startX 45 in a 535px view, and that six balls leave no room for the slot. I still need to confirm exactly how onDraw spaces the slot.